Price formatting is split across several helper packages that disagree on call style: some screens call a free function, others an extension, and imports point at different places. I want one consolidated set of price-formatting helpers used everywhere, so formatting stays consistent and callers no longer depend on scattered duplicates.

In the delivery option view holder, both `bindPrice` and the strikethrough/discount builder call the free-function form `formatPrice(price, locale)` on `option.originalPrice` and `option.discountPrice`. With the consolidated helpers, this non-null price type is formatted through a receiver-style `formatPrice(locale)`. The free-function form appears to be kept for `LocalPrice` and for nullable inputs such as `booking?.totalToPay` in the analytics extras. So I switch these calls to the receiver form. Inside the `run` block, `this` is already the price, so `formatPrice(locale)` needs no explicit receiver. The surrounding logic does not change: a null original price still leaves the tag empty and falls back to "" for the strikethrough, and a discount amount equal to `BigDecimal.ZERO` still shows the free label.

Other call sites need the same treatment. The promo code and total price holders move to the receiver form. The analytics events, `PriceTextBinder` and `PriceFormatter` move to the free-function form. Files importing from `pricing` or `price` need their imports repointed. A test should pin down that the formatted strings for a given price and locale are unchanged. It should also check that the strikethrough range still covers only the original price text.